The security warning settings screen still calls its presenter by the old method names for loading alarm status and for switching an alarm on or off. It needs to follow the presenter's current methods so the screen builds and both actions keep working.

The screen's onCreate runs setup() first, because that fills deviceCode. It then shows a loading indicator and asks the presenter for alarm status through loadAlarmStatus(deviceCode). toggleAlarm calls setAlarm(deviceCode, type, ope) straight away when ope is 1. For any other value it first shows a confirmation and makes the same call only when the dialog returns v == 1. The presenter's method names are probably being renamed alongside the other presenter and view renames in this work, so these call sites must move to loadData and loadDataPage.

I will update the call sites rather than keep aliases in the presenter, which would only preserve the stale names. The comment about setup() ordering names the old method, so it changes too. The ordering itself stays, so the load still runs after deviceCode is set.

I still need to check two things in the presenter. loadDataPage should take deviceCode, type and ope in that order, and it should still perform the set-alarm request, despite its page-like name.

A test should pin down three things. Opening the screen triggers exactly one load with the filled deviceCode. Turning an alarm on reaches the presenter immediately. Turning one off reaches it only after confirmation with v == 1.